Every journey test class, such as the signing test (J24), the reservation test and the contracts test, repeats the same scaffolding. Each one has its own Robolectric runner annotation, application context, fake home server, simulated user, and set-up and tear-down code, and each calls static lease-step helpers that need the user and the current activity passed in every time. This makes the tests long, easy to get out of step with each other, and tiring to read. The tests should share one common foundation, log in as a verified user in a consistent way, and read as a plain sequence of user steps. The behaviour they check must stay exactly the same.

Right now SignJobsTest is a standalone class run with RobolectricTestRunner. It has its own `app`, `server` and `user` fields. In `setUp` it starts a `HomeServer` with `tabAnswers()`. In `tearDown` it settles the server, makes the user leave, and stops the server. The steps in the journey all go through `LeaseSteps`: `house`, `home(user, app)`, `openHotHouse(user, home)`, `next(user, from, cls)`, `lastShown`, `tapItem(user, ...)` and `pause()`. Toasts are read with `ShadowToast.getTextOfLatestToast()`, and `text` is statically imported from `User`. ReserveJobsTest and ContractJobsTest repeat this same pattern almost word for word, and probably other job tests do too.

The repetition itself is the problem. Every journey test carries the same runner, fields and lifecycle. Every step has to pass along the user and the activity it came from, even though only one user and one foreground screen exist at any moment. The login state is also not stated anywhere in the test. It depends on whatever `tabAnswers()` and `LeaseSteps.home` happen to set up, so a reader cannot tell which kind of user the journey assumes.

I plan to move this into a shared base class, `JobTest`, and have SignJobsTest extend it. The base will own the runner, `app`, `server` and `user`, and it will keep the same tear-down order as today: settle, leave, stop. It will also turn the lease steps into instance methods. Those methods can track the current activity themselves, so `next(SignActivity.class)` can find the screen to move on from without the caller naming it. The test's own `setUp` then shrinks to `logIn(VERIFIED_USER)`, which makes the precondition clear. I could have kept `LeaseSteps` as a static utility and only pulled out the lifecycle. The call sites suggest that would work, but every step would still thread `user` and the previous activity through. Keeping that state in instance methods on a base class is what actually makes the steps shorter. A small `toast()` helper also takes the place of the direct `ShadowToast` call, and `text` comes from the base class instead of a static import.

The risky part is `next`. It currently receives `details`, `info` and `lease` explicitly. Once it relies on tracked state, the base must record each activity that `home()`, `openHotHouse()` and `next()` return. If a screen is opened some other way, for example `info` is reached without going through `next`, I need to check that the tracked activity is still correct before calling `next(LeaseInfoActivity.class)`. `pause()` likewise has to act on the right activity. Another point to check is the server's starting answers: `logIn(VERIFIED_USER)` has to set up the same tab answers that `tabAnswers()` gave before, or stubs the journey quietly relied on will disappear.

ContractJobsTest and ReserveJobsTest get the same conversion. ContractJobsTest currently stubs `ifRelateWithRedeemStore` for the older "Me" grid, so I need to confirm that the shared login or server set-up covers it, or else keep that stub. Whatever `LeaseSteps` is still used for should be moved into the base class or removed, so there are not two versions of the helpers.

For verification, the journey assertions stay as they are: the `signType` of "Contract", the chosen start date, "一年" for the 12-month term, the leaseCoefficientId of 62, the first payment of "¥ 12900", the required-field toasts, the province and city in the contract body, the steward "李管家", and the e-sign URL that gets loaded. If these all pass unchanged, the refactor has kept behaviour intact. The thing to watch most closely is that tear-down still settles the server before the user leaves, so no request is left hanging into the next test.